The template and app-state modules test assumes the app start leaves the lifecycle library's process observer attached to activities, as it would be on a device, but under Robolectric that provider never initializes. The test should start with that observer in place so app-state behaviour matches a real device.

Right now the @Before method calls KrnAppStart.run() and relies on a comment claiming the process start created the lifecycle library's content provider, which then follows the activities. Under Robolectric, content providers declared in a merged manifest probably aren't instantiated by setting up the application alone. So ProcessLifecycleOwner is probably never initialized, and AppState-style modules that observe process lifecycle see no foreground or background transitions.

I'll keep KrnAppStart.run() as is and explicitly set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, under an authority ending in lifecycle-process, right after it and before the ReactApplicationContext is built. The misleading comment gets replaced with one saying this mirrors device startup. I still need to check that the authority string matches what the manifest merger produces for the test's package, and that the androidx lifecycle-process artifact is on the test classpath. The tests should pin down that app-state events follow activity lifecycle changes.